The album screen test carries its own private code for finding the activity's root view and for checking whether a header shows a given label. That duplicates what the shared test support base already offers other screen tests, so the test should rely on the common support instead, keeping header and root-view checks consistent across suites while asserting the same things as before.

Today `open(Intent)` builds `AlbumSelectedActivity` through Robolectric, fetches `android.R.id.content` as a `ViewGroup` and casts its first child to `TypeSelectionView`. The private `hasText` helper loops over the direct children of a group and returns true when a `TextView` has text content-equal to the label. `opensWithItsHeaderAndPictures` uses it to check that `album.topLayout` shows "插画专题" and "纸上的春天". Both pieces are generic plumbing that probably already exists in `AppTestSupport`, which this test extends, as a helper for the root content view and one that gathers a group's texts. I want to confirm their exact signatures and behaviour there before switching over.

I'd rather reuse those helpers than move `hasText` into the base class, because that would create a second, slightly different way of asserting on labels. With the swap, `open` returns `content(activity)` cast to `TypeSelectionView`, and the assertions become `texts(album.topLayout).contains(...)`. One thing to check is whether `texts` walks nested children or only direct ones. If it is recursive, the test gets a little more lenient than `hasText`, which is fine for a header check. It also has to compare plain strings, so `contains` matches what `contentEquals` did. Once `hasText` and the direct cast are gone, the `ViewGroup` import has no use and should go. The test should still pin down the same outcomes: both header labels, the "4 张" count, and four feed items.